The in-app H5 web page in the fanli module cannot be opened through ARouter, because it has no route registered. Other modules and deep links need to reach it by route path, the same way they reach the other fanli screens.

AppH5Activity is a plain BaseActivity that implements the LineBridgeWebView listeners. It carries no ARouter annotation, so the annotation processor never generates a route table entry for it. A navigation call like ARouter.build(path) aimed at it would probably end in "route not found." The sibling fanli activities (search, withdraw, main, team statistics, TB channel) are getting @Route annotations in the same pass. They use constants from com.norlaro.library.router.api.RouterActivityPath, so this activity should follow that convention instead of a string literal or the cn.garnetro RouterActivityPath that the shiwu and login modules use.

I'll annotate the class with @Route(path = RouterActivityPath.FanliWeb.PAGER_H5) and add the two imports. That constant has to exist in the router API. A path's first segment is its ARouter group, and its group must not collide with the shiwu Web.PAGER_WEB group, which needs checking. Explicit Intent launches keep working. A test should confirm that navigating to PAGER_H5 resolves to AppH5Activity.